When a customer with no once-off data bundles opens the manage-bundles screen, an empty service list slips past the "You do not have any bundles to manage." check and goes on to the adapter. Empty lists should get the same message and return-to-purchase-menu behaviour as a missing list.

After a successful lookup, the current code checks whether vActiveServicesOutDTO is null or getActiveServices() returns null. The third clause repeats the null test on getActiveServices(), so it adds nothing. The comment even describes the gap: an empty array still reaches the adapter. I suspect that clause was meant to test for emptiness all along. The result is that a user with zero active services probably sees a blank list instead of the explanatory dialog.

The fix is to make that redundant clause check getActiveServices().length == 0. The earlier null checks short-circuit, so reading length is guarded. I will also rewrite the comment so it describes null and empty alike. The sendOmnitureError call and the dialog text do not change, so empty results will now be reported under the same error message. A test should cover a null DTO, a null array, and a zero-length array: all three should show the dialog whose OK returns to the purchase menu. A one-element array should still reach the adapter.